The photo-search result screen no longer builds against the current shared libraries. The helpers it relies on for status-bar styling, visibility, main-thread work, string resources, dp conversion and the state view's error check have moved or been renamed. Its view model now reports loading through a plain load state, and the image view, bottom-sheet behaviour and result cache have changed shape. The screen should compile again and behave as before: loading, content and error states, question selection by tapping the image, sheet syncing, back navigation to search, and cleanup on close.

The activity still codes against the old API surface. It imports isInErrorMode, setLightStatusBar, visible and runOnMainThread, resString and toPx from their old homes. It types the bottom-sheet behaviour as a generic ViewPagerSupportedBottomSheetBehavior<*> and observes viewModel.mutableState as a ChallengeRankViewAction with Loading, Content and Error. It reads state with the withValue helper and sets the image click handler through setOnItemDrawableClickListener with a lambda. None of that lines up with the libraries any more, so the fix is a migration, not new behaviour.

For the utility helpers, I keep the call sites unchanged where I can by importing the new functions under the old local names. applyVisibility becomes visible, runOnMain becomes runOnMainThread, and dpToPx becomes toPx. This keeps the change small and avoids touching every use. Where a call appears only once or twice, I just call the new name: setActivityStatusBarMode(true), getResString in the PageType enum, RemoteLangHelper.getLocalizedText, and EvaluateShapes.isAllUpsideDown in both places that decide on the 180° rotation and the bitmap crop. The error check in the sheet callback becomes a direct comparison of stateView.curStatus with StateViewStatus.ERROR. During an error, sheet moves still leave the indicator and image alone.

The state mapping is where I have to be careful. I observe solutionLiveData and switch handleViewState to take a nullable LoadState. Loading shows loading. Success shows content and then re-shows the selected question without animation, as Content did. Failed shows the error. The observed value can be null, so I add an explicit null branch that does nothing, rather than forcing a default that might flash the wrong view. Replacing withValue with value?.let in selectQuestion and logDisplay keeps the "only when there is a state" guard. The userData check becomes EvaluateItem<*> because the type is now generic. The click handler becomes an anonymous EvaluateImageViewV2.OnItemDrawableClickListener whose onDrawableClick forwards to selectQuestion.

Some calls differ in more than name. For cleanup in onDestroy, the cache is now reached through getInstance() and trimmed, instead of clear plus release. The cached query bitmap is still removed. "Take photo again" and the ORAL_DETAIL_GUIDE back path now use ActivityUtils.startSearch. For QUERYPAGE, I no longer go through ImgSearchSdk.backToQueryPage. Instead I finish and start search directly, the same pattern the guide branch uses, so both entry points return to searching. QueryApiFrogLogic gets onComplete(Search) in place of setFrogType. The pager preload call becomes viewModel.preloadQuestions with the same QuestionTokenMatcher argument. The lateinit behavior still throws if it is read before initBottomSheet runs, as before.

Beyond this file, the view model side has to line up. The view model now fills per-result detail state with an EmptyState page state and questions, and the single-question update path sets LoadState.Failed on failure. The wrong-book commands take plain Kotlin function types. A small flow extension file supplies launchCollect and related helpers. I still need to confirm that solutionLiveData and preloadQuestions exist with the types I use. I also need to check that startSearch and the trimmed cache do what the old calls did.

Tests should cover several behaviours. Each LoadState value should drive the state view as described, and null should change nothing. Tapping a drawable whose userData is an EvaluateItem should select its indexSelectedQuestion, and any other drawable should give -1. Sheet state changes should be ignored while the state view is in error. Back from QUERYPAGE should finish the screen and open search. Destroying the screen should trim the web cache and drop the bitmap cached for the result's image URL.